The care wizard cannot show the provider preferences page. When the backend sends it, the page has no destination in the wizard's navigation graph, so the flow breaks. Patients need to pick a preferred provider gender, preferred languages and whether they are open to an interpreter. Those choices should then be submitted like any other wizard step.

The wizard navigation module builds its graph by hand. Each page gets a FragmentNavigatorDestinationBuilder created from the page's route, with its nav arguments added through AppHelpers.addNavArguments, a deep link on the route string, and a null label. Every page type the backend can send needs an entry like this. The provider preferences fragment has no entry, so navigating to its route cannot resolve. The fix is to import ProviderPreferencesFragment and the PROVIDER_PREFERENCES route under an alias, the same way the neighbouring pages are imported. Then I add one more builder with the same four calls as the others. I place it after AlvoTro and before PractitionerList, matching where the injector and view-model entries sit in the Hilt component. I am not reworking the repeated blocks into a loop, because each one follows the existing pattern.

Other wiring has to change too. The fragment injector, the view-model factory keyed on ProviderPreferencesViewModel, and the page's state and helpers are all needed. A route test should drive the full flow. The page opens with the default language "Spanish" selected. Pressing Next with no gender sends nothing and shows the empty-field error. After choosing a gender and the interpreter option, the test checks that exactly one PROVIDER_PREFERENCES submit goes out with the matching form.